A departure row shows its departure time as a hard-coded 24-hour "HH:mm" string. This ignores the app's own time formatting, so the row can disagree with the line's stop times and the other departure rows nearby. Every departure row should show time in the same format as the rest of the app.

Right now `departureItem` builds `time` by calling `departureDateTime.format` with `DateTimeFormatter.ofPattern("HH:mm")`. That always gives a fixed 24-hour string, whatever format the rest of the app uses. The other departure rows and the stop list probably go through a shared helper in `TimeFormatKt`, which is why this row stands out. I'll call `formatHourMinute` from there and drop the `DateTimeFormatter` import. I won't write another local pattern, because the point is to have one source of truth.

`time` also goes into the epoxy model id. Ids will now change when the time format changes. They still need to stay unique per departure, which looks fine as long as the helper's output is stable. I should check that `formatHourMinute` accepts the same type as `departureDateTime` and what it does with time zones. A test should confirm that the row's time text matches what `formatHourMinute` gives for the same departure.